After the member card list refreshes and shows new data, leaving and returning to the screen brings back the original data the fragment was created with. A resume should show the most recently fetched cards, records and user info, not stale ones.

On every resume the fragment sets mIsGetPushing, calls bindData(), which re-parses the JSON kept in the arguments under ARGS_DATA, and then queues MSG_GET_PUSH_MESSAGE. The success path of a refresh parses the new JSON into mItems, mRecords and the user info, then signals MSG_GET_DATA_SUCCESS. It never writes that JSON back, so the arguments still hold whatever was passed when the fragment was created, and a resume overwrites fresh data with old data. The comment in the resume code even states this.

I could make bindData skip parsing when mItems is already filled. But the arguments are what survive the fragment being recreated, so keeping them current is the more robust route. I'll put data.toString() into getArguments() under ARGS_DATA in the success path, before the success message is sent, and update the resume comment to match. This assumes getArguments() is never null there, which probably holds because the data arrives through the arguments in the first place. A test should refresh with different data, pause and resume the fragment, and check that the newer cards are shown.